When a third-party pay input has no existing pays and no pay method matches the current payMethodId, a null entry ends up in the pays list. Code that later walks the list can trip over it. No match should leave the list empty.

The method counts the existing pays in mpays. When there are none, it looks through lisPays() for the method matching payMethodId and builds newPay from it. If nothing matches, newPay stays null. The null check only guards the update of payMethodId, while pays.add(newPay) runs no matter what, so a null ends up in pays. Any consumer iterating pays would then probably hit a null pointer or render an empty row.

The smallest fix is to move the add inside the existing non-null check, so a pay is added only when one was actually built. I'd rather do that than filter nulls downstream, because the list shouldn't hold them in the first place. The comment above the lookup also needs to say the pays stay empty on no match. Callers that assumed pays always has an entry after this runs still need a look. A test should cover both the no-match case, where pays stays empty and payMethodId is unchanged, and the match case, where exactly one pay is added.